After a terminal is unbound successfully, it stays in the list, so a user can tap it again and only then learn it is already unbound. Unbound terminals should disappear from the list right away. Also, a "load more" that returns nothing should not leave the page count wrongly advanced.

In handleResult, a successful unbind (retCode 0) only shows the "解绑成功" toast. The row stays in list, so the adapter still shows a terminal that no longer belongs to the merchant. The fix is to remove the entry at mPosition from list on success, hand the list back through adapter.setDatas, and call notifyDataSetChanged. I prefer this to reloading the whole page: it costs no extra request and keeps the scroll position. I still need to check that mPosition is set when the unbind is triggered and does not go stale.

Separately, the pager probably bumps page before a MORE_CODE request. An empty or null body currently returns silently, so the counter drifts forward and the next load skips a page. I'll decrement page in that case only. The test should unbind row 0 and then assert that the list has zero rows, instead of unbinding it a second time.